Money display and the screen-transition animation are done through a scatter of differently named helpers across the dialogs and screens. Examples are formatMoney, formatBalance, formatPayAmount and formatNumber for money, and applyStartAnimation, applyEnterAnimation and overrideTransition for the enter animation. Callers should use one consistent set of names, so that amounts and transitions behave the same everywhere and are easier to maintain.

In the trade-password dialog, the required amount is formatted with STextUtils.formatMoney. The "forgot password" flow starts ResetPhoneCodePwdActivity and then calls IntentUtil.applyStartAnimation. Other screens do the same jobs under different names. InvestBeforeDialog uses formatBalance and formatPayAmount and calls IntentUtil.overrideTransition. AccountFragment uses applyEnterAnimation. CurrentPayActivity uses formatNumber and calls overrideEnterTransition and overrideExitTransition. The helpers are being brought together as STextUtils.formatAmount, IntentUtil.enterAnimation and IntentUtil.exitAnimation, so this dialog has to switch to those names or it will stop compiling.

The change here is only two call sites. The balance line stays unformatted, and the confirm button still starts disabled. I still need to check that formatAmount treats needMoney the way formatMoney did, especially its decimal places and any thousands grouping. I also need to check that enterAnimation plays the same transition. A test should check the "￥" text for a typical amount and for zero.